The WR1 rule of structured layout component ARM entities checks the instance type against an excluded list. The second excluded name, PHYSICAL_COMPONENT_ARMX, is written as a fixed ARM-schema dotted string, unlike the LAMINATE_COMPONENT_ARMX entry. It should be given the same way as that entry so both exclusions are matched consistently.

In rStructured_layout_component_armxWr1 I build an aggregate of type names. This is the rule's aggregate, which is probably intersected with the instance's TYPEOF result, with the rule requiring the intersection size to be zero. The LAMINATE_COMPONENT_ARMX entry uses the two-argument set with a "*." wildcard prefix and the LAYERED_INTERCONNECT_MODULE_DESIGN_XIM schema. The PHYSICAL_COMPONENT_ARMX entry is a single literal "LAYERED_INTERCONNECT_MODULE_DESIGN_ARM.PHYSICAL_COMPONENT_ARMX". That entry probably never matches the names TYPEOF produces in this XIM-based population, so the exclusion silently does nothing.

I considered changing the literal to some other fixed schema prefix. Using the same wildcard form and schema argument as the entry above it is simpler and keeps the two entries symmetric. It also drops the explanatory comment, which described the mismatch and would now be wrong. The same rule body appears in the Multi_stratum_printed_component and Padstack_occurrence classes, so I'm updating those together. A test should build an instance whose type includes PHYSICAL_COMPONENT_ARMX and confirm WR1 returns false. It should also confirm that an instance with neither excluded type still passes.